The video entry type is referenced everywhere under a dollar-sign name, VedioBean$VedioData, as a separate type rather than a member of VedioBean. It should live inside VedioBean as VedioBean.VedioData, with JSON parsing, the grid and the caching tests working as before.

Right now VedioBean declares only errDesc, a List<VedioBean$VedioData>, and its body is otherwise empty. Every user imports the dollar-named type on its own: VedioActivity, VedioCallback, VedioGridAdapter, VedioActivityTest and this CachingActivityTest, which casts the grid adapter's items to it. The name reads like a nested class but is not one, which is confusing and fragile. So I will declare VedioData inside VedioBean with @Expose String fields: ID, Name, Url, Thumbnail, CreateTime, Vid, PlayTimes and BattingType. PlayTimes and BattingType stay strings, like every other field, and the doc comment will say so.

I am leaving it a plain inner class rather than static. Gson should still be able to build instances when it fills errDesc, but that needs a check. The same pattern hits VedioListBean$VedioListData, so VedioActivity's listData moves to VedioListBean.VedioListData as well. The old standalone type probably has to go so the two names don't clash. In this test only the import and the two casts change; the test should still confirm that adapter items cast to VedioBean.VedioData and that first.Vid drives the caching notification.